StateBridgeAction, the lambda that bridges an AnimatableState and a MutableState, depends on Kotlin stdlib and AndroidX types. The rest of its file already uses the project's own packages (state, geometry, functions). The wanted outcome is a class that uses the project's own equivalents throughout, so it resolves and interoperates with the types its callers actually pass.

Right now the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It takes MutableState from androidx.compose.runtime, casts the mode-0 argument to kotlin.time.TimedValue, and returns kotlin.Unit. Yet its own override annotation comment names functions.Function1, and its sibling imports (state.Animatable, state.AnimatableState, geometry.ColorValue, app.job.IntMath) all come from project packages. So the mixed origins are probably the cause. A MutableState or TimedValue from the wrong package will not line up with what AnimatableState hands over. It also will not match what callers of this lambda expect as its supertype and return value.

I considered moving the state package onto the Kotlin and AndroidX types instead. But the file's other imports and its comment already point at the local packages, so aligning the stragglers is the smaller step. Other files are being aligned separately, each to its own context, and the remaining references still need a look. The constructors that pick mode 0 or 1 must take the new MutableState type. A test should check that both modes return the Unit2 instance, and that mode 0 still rejects a null TimedValue.